The DI factory classes in the domain.di package null-check provided values by calling an unclear helper, i_2.s, imported from androidx.constraintlayout.widget. Their null-checking should rely on the DI framework's own support instead, so the domain layer no longer depends on an unrelated UI library.

Right now provideAttendeesStore calls module.provideAttendeesStore(store) and passes the result to i_2.s before returning it. What i_2.s actually does is unclear from its name. It is probably a null check, but the class sits in a ConstraintLayout widget package, which has nothing to do with dependency injection. That ties these factories to a layout library for a simple precondition. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose: rejecting a null coming out of a @Provides method. I'll call that instead and swap the import, so the return type and value stay the same.

The same pattern is in the other StoreModule and TimerModule factories, so they need the same change. After that, I'll still need to search for any remaining uses of i_2. A test should confirm two things: a non-null Store<AttendeesState> is returned unchanged, and a null from the module throws.